Several classes spell out full package paths for types they could refer to by simple name, such as the billing helper and its setup listener. This is noisy and inconsistent with nearby code. The code should use plain class names throughout, with behaviour unchanged.

In this activity the billingHelper field is declared with the full package path of BillingHelper, and the anonymous listener passed to startSetup is written as the fully qualified BillingHelper.SetupListener. Yet the line that constructs it already says just new BillingHelper(this, key). So the simple name already resolves here, probably through an existing import or a shared package, and there is no naming clash forcing the long form. I can shorten both spots without touching imports in this file. SetupListener is a nested type, so BillingHelper.SetupListener is the right short form.

The same cleanup applies elsewhere. MyImageView and MyTextView already import their AppCompat parents. InterstitialLoader and NetworkUtils need new imports for the Ads, Tasks and Remote Config types before their bodies can use short names. I could leave the long names and only fix the inconsistent spots, but shortening everything reads better and changes nothing at runtime. The main check is that every file still compiles with no ambiguous names. Billing setup, ad loading and remote-config fetching should behave exactly as before.